The notification and messaging code in our framework service is hard to read because of leftover and misleading names. The loop that relabels the copy-logger-files action uses a cryptic variable. The copy action's intent and pending intent are called "previous", which suggests a media control. A few temporaries exist only to be passed straight on. The ping helper calls its parameter a region id when callers pass a device/element id. Please clean up these names and redundant locals so the code says what it does. Behaviour must stay exactly the same.

The service builds a foreground notification with a content intent and, on Android O and newer, an extra action that copies the logger files. In setColorTextFromNotification it walks builder.mActions with a loop variable called NA. It swaps the title of any action whose label matches either the copy-logger-files string or its OK variant. The action setup calls its Intent previousIntent, its PendingIntent ppreviousIntent and the resulting action prevAction. Nothing about it is "previous". It targets the copyLoggerFiles action on this same service. Someone reading this later could easily mistake it for a media-style back button, so I want the names to reflect the copy purpose: copyIntent, pendingCopyIntent, copyAction. NA becomes action.

send_to_sytaVik(int, Integer) names its second argument region_id, and its Javadoc warns that region_id is unboxed into arg1. The only call site I'm touching is the ping case in the handler. There it passes devices.get(0).getDeviceId(), so the value is a device/element id. I'll rename the parameter to element_id and update the comment to match. The note about unboxing still matters. Message.obtain takes int arguments, so a null here would throw, and I keep that warning. Whether other callers pass something that really is a region id still needs a look. Either way the rename is only a label, because the behaviour is identical.

Several locals exist only to be handed straight on. Integer element in the ping case, int FLAG holding PendingIntent.FLAG_MUTABLE, and String str holding b.getString("Geraet") can all be inlined. In each case the expression is evaluated once and used once. Inlining changes neither evaluation order nor types. getDeviceId()'s result still goes into the Integer parameter. The "Geraet" lookup still yields a possibly-null String added to devicenames, as before.

I considered going further in a few ways. One is renaming send_to_sytaVik or the WHAT constants. Another is replacing the SDK_INT branch for the pending-intent flags. A third is avoiding the direct mActions access, which is library-internal. All of those would widen the change or touch behaviour. The branch chooses FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT below. That split stays as it is. So do the request code 0, the intent action strings, setPackage and the title comparison logic. This is a naming pass only.

Edge cases are minimal because nothing executes differently. I need to check that the new local name action doesn't shadow anything in setColorTextFromNotification. The method takes str and iColor, so action is free. Inside the O-branch, copyIntent and pendingCopyIntent must not clash with notificationIntent or pendingIntent declared earlier in the same method, and they don't. Javadoc or other references to region_id elsewhere in the class probably don't exist, but a quick search is worthwhile.

No other files should need to change, since every renamed identifier is a local or a parameter. For tests, nothing new in behaviour needs pinning. Existing checks should still hold: the notification has the copy action with the expected label on O and above, and setColorTextFromNotification relabels it. Another useful check is that the ping message carries the first device's id in arg1. If such tests don't exist, a small one asserting the ping Message's what and arg1 would guard the inlined call site.